The shared click-listener binding helper in the profile package is called `setClickListener`, which reads like an ordinary setter and is easily confused with a view's own listener setter. It should get a clearer name, and every screen that wires clicks through it must keep working.

In this phone-verification award dialog binding, the block guarded by `dirtyFlags & 0x4L` attaches `mCallback21` to `buttonContinue` and `mCallback20` to `closeImageView` through `ProfileBindingAdapterKt.setClickListener`. The Kotlin top-level function is reached from Java as a static on `ProfileBindingAdapterKt`. Renaming it breaks every Java caller, not just this one. The other binding classes I know of all use the same call: the special offer coin dialog, report bottom sheet, logout dialog, the apply-streamer screens, generic image view and welcome message. They all switch to `bindClickListener` together, and I still need to check the remaining users.

I could keep the old name as a deprecated alias, but then two names would do the same thing, so I prefer a clean rename. The dirty-flag guards and the neighbouring `0x7L` block stay as they are, so listeners are still attached once on a full bind. I need to check whether the XML attribute name on the `@BindingAdapter` annotation changes, because layouts refer to it. A test should check that tapping continue and close still fires the two callbacks.